The device info screen should treat remote, read-only units the same way the other screens do. It should swap the product name label and hide the firmware update progress area for those units. It should also read basic info through the registry's current lookup call.

Right now DeviceInfoFragment decides whether to relabel the product name and hide updateProgressLayout by checking unit.config.restrictedModel. Elsewhere, ScheduleView branches on the unit config's readOnly flag for remote nodes, and it replaces an older remote check. That leaves this screen keyed to a different notion than the rest of the app. I'll switch the condition to unit.config.readOnly and reword the comment so it says remote (read-only) units. I won't keep a second flag alongside it. The basic-info fetch also still calls getListenerRegistry().getResult. UpdateCheckFragment and ScheduleView now use findListener for the same DKBasicInfo lookup, so this call site moves to findListener too. Its result is still used through getValues.

The surrounding try is kept, so a missing basic-info result should behave as it does today. I still need to check whether anything else still reads restrictedModel. A test should pin down two cases. A readOnly unit gets the replacement label text and a hidden updateProgressLayout. A unit that is not readOnly keeps the normal label and layout.